The department monthly report screen has a share button, but the test for that screen never checks that it works. It only checks the plan list and the department name before moving on to signing. I want the test to tap share and confirm two things: a share chooser really opens, and the file it hands over contains the month's plans. Then the export cannot silently break.

Today the DeptReportTest flow opens the monthly report and checks that the last row of lv_monthly contains "地下室除湿". It also checks that tv_deptName reads "保洁一部". It then goes straight to btn_sign. Nothing exercises btn_share, so the export could produce an empty file or no intent at all and the test would still pass. I'll click btn_share right after the list checks, while the report is still in front. Then I poll the application's started activities with waitFor until I get an ACTION_CHOOSER intent, since the export probably writes the file off the main thread before sharing.

From the chooser's EXTRA_INTENT I take the EXTRA_STREAM Uri and use its last path segment as the file name. I then read the file from external storage under ChiDao/name/name. The folder-per-file layout is my assumption about where the export writes, and I still need to confirm it against the export code. I'll assert the contents contain the same plan text the list showed, and include the name in the failure message. Reading the file needs a small UTF-8 helper that turns IOException into AssertionError, so the test fails clearly. Comparing exact file bytes would be fragile, so a substring check on the known plan is enough.